Several request-building methods in the alarm host settings screen name their local request object `jSONstr`. The name breaks the usual lower camel case style for local variables, reads awkwardly, and sits next to the class name `JSONstr` in a way that invites typos. The affected methods build the device status, device version, update request and update status queries. I'd like the locals renamed to ordinary camel case so the code is easier to read and review. Nothing the app does should change: same methods, URLs, params and request codes.

Four private methods each build a `JSONstr`, set a method string ("deviceStatus", "deviceVersion", "updateRequest" or "updateStatus"), attach a `DeviceStatus` or `DeviceName` param carrying `device.getDeviceId()`, and pass the object to `getNetDate` with a host URL, a 1, and a request code. Only the local is badly named: `jSONstr` looks like a mis-cased copy of the type name, so a reader has to look twice to tell the variable from the class. I'm renaming it to `jsonStr` in all four methods, since that is plain lower camel case and still says what it holds.

This is a local rename inside each method body, so nothing outside those methods sees it. I keep the class name `JSONstr` as is, because renaming a type would reach into other files and is a bigger change than this cleanup needs. I also keep every argument to `getNetDate` exactly as it is now, including the URL paths ("command?" for the status query, "devices?" for the others) and the request codes of 0 and 1. The comment above the status call says it shares code 0 with the version query, so its reply gets parsed as version data. That is a real behaviour question, but changing codes would change how `netSuccess` and `netFail` route replies. It deserves its own change, not one bundled into a rename.

Before renaming, I need to check that the activity or `BaseActivity` has no field named `jsonStr`. A local with that name would shadow it. Every use here reads the local right after declaring it, so behaviour would still match, but shadowing would make later edits confusing. I also have to catch every occurrence in each method: the declaration, `setMethod`, `setParams` and the `getNetDate` argument. Missing one would simply fail to compile, so the build checks that I got them all. No other files need to change.

Behaviour is unchanged, so a test would pin down the outgoing requests rather than the name. For each of the four methods it would check that the JSON sent has the same method string and device id, goes to the same URL suffix, and carries the same request code (0 for the status and version queries, 1 for the two update calls). If capturing what is sent to `getNetDate` is hard in this activity, a clean compile plus a manual run through the settings screen, checking version and update status, is a reasonable fallback.